Several UI action classes import shared text models under local aliases. Examples are ResourceText as MessageResource, PlainText as ErrorMessage, and ResourceText as ResourceMessage. The same type appears under different names from file to file, which makes the code harder to read and search. Every file should use the real type names.

ResetSettingsAction imports app.ui.models.ResourceText under the alias MessageResource. It then builds its "settings cleared" action message with MessageResource(R.string.settings_cleared). The alias adds nothing. Sibling actions alias the same class differently. ClearPermissionsAction uses ResourceMessage, and RootDetectAction aliases PlainText as ErrorMessage. So a reader has to resolve the import every time to learn that these are the same model. A search for ResourceText also misses every call site.

The fix is to drop each alias, import the class under its own name, and rename the constructor calls to match. I could instead settle on one alias everywhere, but that still hides the real type, so plain imports are better. This is a rename only: arguments, resource IDs and the flows being set (_actionMessage, _error) stay the same. That includes the odd numeric resource ID in ModelListRefresher. The same cleanup covers the chat, providers and settings actions, and AgentPermissionRequest too. There is no new behavior to test. A successful compile and the existing tests are enough.